Several Robolectric tests open the launcher's main screen on a given tab, and each one does it by hand. They build MainActivity from the launch intent, then call tapTab. The screens they open this way are never registered with ShopServerRule, so the rule cannot pause them when the test ends. The helper openMainTab does register its screens, but it starts from a different intent. Every test should open its main screen the same way and have it cleaned up at the end.

Right now openMainTab builds MainActivity from MainActivity.createIntent, adds the controller to openedMainScreens so ShopServerRule can pause it, and taps the tab through the tapTab extension. LanguageSettingTest, MoreTabTest, NotificationSettingTest and ProfilePageTest skip it. They build the activity from getLaunchIntentForPackage themselves and call tapTab. Their screens stay out of openedMainScreens, and each test repeats the same setup. I'll change openMainTab to use the launcher intent, so it starts the app exactly as these tests do. I'll also move the wait for fragmentAt(0) and the tap into it, which removes tapTab so nobody can skip the registration again.

In LanguageSettingTest, `host` becomes `openMainTab(R.id.moreTextView).get()`, and the `app` field and the RuntimeEnvironment import go. MyTab keeps the controller and reads `host` through it. ProfilePageTest probably builds on MyTab now instead of seeding the shop itself, though its ending still needs a look. The More tab's wait on the language and currency descriptions stays as it is. The tests should still show the stored language and currency, and the rule should now pause every opened screen.